On the PeiYi screen, pulling to refresh can leave stale course groups in the list: entries from earlier responses stay in the grouped data even when the new response no longer has them. When the server answers with an error message, or the response cannot be parsed, the pull-to-refresh header never finishes and stays stuck. Each launch of the player also registers another progress receiver that is never released. The screen should show only the latest data, always end the refresh, and keep a single receiver.

The pull-to-refresh response handler rebuilds `PList` from the fresh `parentEntities`, but it fills `datasets` without emptying it first. Any title from an earlier response therefore survives, even if the server dropped it. The fix is to clear `datasets` right after `PList` is reallocated and before the loop refills it. I considered reallocating the map instead, but other code probably holds a reference to `datasets`, likely the adapter, so clearing it in place is safer. The comment in the other load handler says datasets keeps old entries. I will reword it to say the pull-to-refresh clears it.

In the same handler, the non-success branch only shows a toast with `msg`, and the `JSONException` catch only prints the stack trace. Neither one tells `mPTRLayoutView` that the refresh is over, so the header spins forever. I will call `refreshFinish(1)` in both places, which is probably the failure state. The `finally` block only dismisses the loading dialog, so I leave it alone. I still need to check that the success path already ends the refresh.

`registerReceiver()` creates and registers a new `ProgressReceiver` on every call, and nothing unregisters it. Receivers pile up, and each broadcast of `ACTION_REFRESH_PAGE_ONE` is handled several times. I will return early if `mProgressRecevier` is already set, and unregister it in a new `onDestroy`. The sibling activities need the same treatment. A test should refresh twice with different responses and check that only the second set of groups remains. It should also check that the refresh ends after an error response, and that one broadcast fires the receiver once.